On the parking benefits screen, if the user leaves the screen (for example backgrounds the app) while a page of benefits is still loading, the refresh spinner stays stuck on when they come back and that page never arrives. The spinner also keeps spinning forever when a load fails. The wanted behaviour: an interrupted load resumes when the screen is shown again, and a failed load stops the spinner, so the list does not look frozen.

Right now loadItems sets the BaseSwipeRefreshLayout to refreshing and adds the loader.loadVehicleBenefits subscription to disposable. In onStop, disposable.clear() disposes that subscription, so neither onNext nor onError ever runs. Nothing clears the refreshing flag, and nothing remembers that a page was pending. onError only logs and never resets the spinner either, so a network failure leaves it spinning. I'll have onError set isRefreshing to false. I'll probably also check whether the endless scroll listener's isCompleted/loading state depends on the spinner, because that could block further page requests.

For the interrupted case, loadItems will record the page it asks for in a lastPage field. In onStop I check whether the swipe layout is still refreshing. That is a cheap signal that a request was in flight and is about to be cancelled. If it is, I store lastPage as resumePage and turn the spinner off. onStart then reloads that page if resumePage is above zero, and resets resumePage to 0 first so the reload cannot repeat. I could instead keep the subscription alive across stop, but it would deliver results to a view that is not started, so I prefer to re-request. Page numbers start at firstPage = 1, so 0 works as "nothing pending". A test should stop the fragment mid-load, restart it, and confirm the same page is requested exactly once. It should also confirm that an error clears the spinner.